The schema that merges and freezes a repeated field's list is hard to follow: its base class, the list type, the raw field access helper, the constructor marker and every method go by short names that say nothing. It is unclear which call freezes a list, which checks whether it can be changed, and which makes a larger copy. The class should read plainly to anyone maintaining the message runtime, with merging and freezing working exactly as they do today.

Today the class extends yh9. Its method a reads the list stored at a field offset through lo9.M and calls V on it to freeze it. Its method b reads both messages' lists. When both are non-empty, it replaces the first with M(size2 + size) if Q reports the list cannot be changed, then appends the second. If the first list is empty, it takes the second list's reference, and it writes the result back with lo9.i. Nothing here is wrong in behaviour. The problem is only that the names hide what each step does. The surrounding runtime is getting readable names too: a list field schema base with makeImmutable and mergeList, a CopyableList interface with isModifiable, makeImmutable and mutableCopyWithCapacity, UnsafeUtil with getObject and putObject, and ConstructorMarker. So I rename this class's overrides, casts, constructor parameter and readList helper to match, rather than adding wrapper methods that keep the old names alive.

The logic has to stay the same. A frozen non-empty first list is copied with room for both lists before the append, so it is never changed in place. An empty first list takes the second list's reference, and both messages then share it. The result is still stored at the same offset. Since ListFieldSchema declares both methods abstract, the overrides must match its signatures exactly. A test should merge a frozen list with a non-empty one and check that the original is untouched, and merge into an empty list to check that the second list's reference is adopted.